Several Robolectric test classes each carry their own identical copy of the after-test cleanup that stops leftover countdowns, and most also copy the same app-launch and page-lookup helpers. Keeping those copies in step is error-prone. The copies should collapse into one shared place that every test class uses.

Right now SystemJobsTest's @After method reads SessionCache.getActiveSessions() and copies each session's start time into an array first, so the sweep doesn't depend on the live cache while it changes. For each start time it sends a UxCall with user action 9 through UXReceiver, the same action the Stop button sends, and then calls AppRun.settle(). SettingsJobsTest, AppJobsTest and ThemeJobsTest repeat this word for word, and those three also each define private startMain() and page() helpers. AppRun already owns settle() and pass(), so it is the natural home for these helpers and I won't create a new base class. Each test keeps its own @After annotation and just delegates, so JUnit wiring stays per-class.

In AppRun I add a public stopRunningCountdowns() and, for the other classes, public startMain() and page(), along with the imports they need (Robolectric, RuntimeEnvironment, Intent, Fragment, R, SessionWrapper). Inside AppRun they can call settle() and pass() directly. The behaviour should not change. The existing tests passing in any order, each starting with no active sessions, is the check.